Feature code written against the shared bus request-builder contract cannot be handed the app's own server request builder. The app's builder lacks parts of that vocabulary: adding many parameters at once, cache and retry switches under the contract's names, and several request settings under the names other code expects (timeout in seconds, service name, retry on reconnect). Every such call site needs an adapter. The app's builder should satisfy the contract directly and answer to those names, and every existing caller should keep working with no changes.

Today `RequestBuilder<T>` extends `ServerRequest` and offers `version`, `microservice(name)`, `param`, `build`, `exec` and `backoff`. `ServerRequest` holds the state: `timeout` in seconds, `microserviceName`, `retry`, the cacheable flag `isCacheable` and the parameter map, a `LinkedHashMap` filled through `addParam`. The shared interface wants `var version: String?`, `useCache`, `isRetryable`, `addParam`, `param`, `params`, `build` and `exec`. Most of it already exists under other names, so the gap is naming plus one bulk method.

I'll make `RequestBuilder` implement the interface and mark `param`, `build` and `exec` as overrides. Kotlin allows the narrower return types: `RequestBuilder<T>` for `param`, `Single<T>` for `Single<*>`. So chaining and typed answers keep working for existing callers. The `version` and `addParam` members inherited from `ServerRequest` should satisfy the interface, but I still need to check that their type (`String?`) and visibility match. `params(map)` just calls `addParam` for each entry in the map's own order. I'm using aliases that read and write the existing fields rather than renaming them. Renaming `timeout`, `retry` or `isCacheable` would break every current caller for no gain. So `useCache` maps to `isCacheable` and `isRetryable` maps to `retry`. On `ServerRequest`, `timeoutSeconds` maps to `timeout`, `microservice` to `microserviceName`, and `retryOnReconnect` to `retry`. A `microservice` property next to the existing `microservice(name)` function is legal in Kotlin, but I'll confirm no call site becomes ambiguous. The event builder gets a matching `microservice` alias.

One edge case stands out: `retry`, `isRetryable` and `retryOnReconnect` are a single flag, so setting any of them changes all three. Likewise `timeoutSeconds` is `timeout` itself, where 0 still means waiting without end. Null values pass through `params` exactly as they would through `param`. If a key appears again, `addParam` decides what happens, probably by overwriting the earlier value.

Tests should check that each alias writes through to its field and reads it back in both directions. They should also check that `params(map)` leaves the same parameters, in the same order, as calling `param` once per entry. Chained calls through the interface type should return the same instance. Finally, `build()` and `exec()` reached through the interface should still give the request's answer.